The setter that stores the privacy policy choice is called setServerUrl, though it actually writes the "privacy_policy" setting. This misleads anyone reading PrivacyProfileTask, the controller or the task host into thinking a server address is being changed. The API and its comments should say what the method really does, and behaviour should stay exactly the same.

In onProfile, PrivacyProfileTask reads the first Pair from the profile's get values. It leaves things alone for "allow" in any case. For "ask" it calls NavigationApp.getInstance().setServerUrl("1"), for "deny" it calls setServerUrl("2"), and anything else, including null, is only logged. NexgenAppController implements setServerUrl by storing the value under "privacy_policy" in settingsStore. So the method name and the comments about a "server URL" are simply wrong. Nothing is broken in behaviour; the cost is confusion.

The abstract method in NavigationApp is the single point to rename, to setPrivacyPolicy. The NexgenAppController override has to follow, along with its internal call from storeSetting and the TaskHost.persistState call that writes "0". The comments in onProfile and persistState should say privacy policy instead of server URL. I'm renaming rather than adding a new alias so the misleading name disappears entirely. Any other implementer or caller of setServerUrl probably still needs a look. A test should pin down that "ask" stores "1", "deny" stores "2", and "allow", an unknown value or an empty list leave "privacy_policy" untouched.